When Android reuses an appWidgetId for a new photo widget, the new widget can pick up the slideshow state that the previous widget left behind under that id: its scheduled alarm and its current photo position. A widget placed on a reused id should start its slideshow from the beginning, with no leftover alarm firing. Separately, the bitmap loaders should accept a missing image URL.

WidgetManager already has per-id cleanup that removes the stored MmkvStore key for a widget. It does nothing to the helper object that is still drawing under that id. With a registry that maps each appWidgetId to its BaseWidgetHelper, I can add a clearPhotoCache(widgetId) function to WidgetManager. It looks up the helper, and if one is registered it cancels the helper's alarm through cancelAlarm with ShortCutApplication.instance and resets flags to 0. If no helper is registered for the id, it just returns. I keep this separate from resetWidget because it only touches the live helper and leaves the stored configuration alone. I still need to check that flags really holds the photo position and the alarm state, and which call sites should invoke this when an id is bound again.

In the same area, callers pass nullable paths, for example the loadEq8Bitmap background path. So I'm widening imageUrl to String? in loadBitmapAsync, loadBitmap and loadBitmapRounded. Their bodies need a look to confirm a null URL leads to a null result and not a crash. I'm also making fontReady internal so code in the same module can observe it. Tests should check three things. For a registered id, clearPhotoCache cancels the alarm and leaves flags at 0. For an unregistered id, it does nothing. Passing a null imageUrl to the loaders does not throw.